Loading more news for a category goes wrong once the cached list has had duplicates removed (for example, the same article with a tracking suffix on its link) or has been capped at 400 items. Pages can skip or repeat articles. When nothing is left, the call returns the whole cache instead of signalling the end. Every article should appear exactly once, in order, and past the last page an empty page should come back.

The repository keeps a per-category cache of cleaned news in newsCacheByCategory, along with the current page number and a hasMore flag. After the first load, page 1 is served from the deduplicated list. Further pages come from the cache or from additional database reads. Deduplication makes the cache shorter than the number of rows actually read. So any offset taken from the cache size probably points back into rows already read, and those articles repeat. Trimming the front of the cache shifts indexes, so page numbers no longer match positions and articles get skipped. Separately, the !hasMore branch emits the entire current cache, so the UI gets a duplicated block instead of an empty page.

I'll track two extra numbers per category. One is how many raw database rows have been read; I set it wherever the cache is rebuilt from the database. The other is how many items have been trimmed from the front; I reset it to 0 when page 1 is shown again. Page slicing then subtracts the trimmed count, and the database offset uses rows read. The paging code in between still needs checking against both values. The end-of-data branch emits an empty list. The test should insert 385 articles plus five slightly older "?from=rss" copies, load the first page, then insert 60 older articles. It then loads more until an empty page appears, with a cap of 20 calls in case paging never ends. It asserts that titles 1 through 445 come out in order and that requesting page 13 yields empty data.